The activity's static helper methods, which the listener classes use to read and write its fields and to trigger its state handlers, have opaque numbered names. A call in the network-details listener tells the reader nothing about which value it stores, so following the location and ISP flow means looking up each number in the activity. Every helper should instead have a name that says which field it reads or writes, or which handler it calls. All callers should use those names, and runtime behaviour should stay exactly the same.

On a successful lookup, `onResponse` does the following. It stores "regionName,city" as the country and stores the ISP twice: once as the ISP and once as what the new naming calls the org. It also stores the city and the country code. It then derives underscore forms of the ISP and the country into `mainIsp` and `mainCountry`. If the lowercased country code contains "ir" and the Iranian flag is not already set, it sets that flag. On a `JSONException` it sets `mainCountry` and `mainIsp` to "unknown". All of this runs through numbered statics on the activity, so "402" or "1002" hides which field is being touched. The write to `org` from the "isp" key, for example, is easy to miss.

I will rename each helper in the activity after what it does: setters and getters after their field, and the void helpers after the handler they call. I will also give the launcher callback lambda a readable name. I could instead loosen the fields' visibility and let listeners assign directly. I am keeping the static-helper shape because the change stays mechanical, keeps the fields encapsulated, and is easy to check one to one. Every listener and runnable that calls these helpers has to switch at the same time, or the build breaks. That includes the error listener, the three verify paths, the ad-closed listener and runnable, the click, retry and confirm listeners, and probably files I still need to look through. The explanatory comment in the timeout runnable that mentions the old number also needs updating.

The statement order does not change. A parse failure partway through still leaves any earlier fields set, and only the two main values fall back to "unknown". The substring test and the set-only flag also behave as they do now. A test should feed a full response and check every stored field, including the underscore forms. It should also feed a response missing a key and check for "unknown", and check that a code containing "ir" sets the flag.